The Blue effect packets carry a numeric "kind" byte (ring, live, collapse, remnant, gone, dash, fist, hold, max-hand), and both sides use bare literals like 0, 1, 5, 9 for it. The server senders in several classes and the client switch in BlueFx have to agree on these numbers by memory, and the comments ("stage 9", "kind 0") are the only hint to what each means. Purple and the chant packets have the same issue. I want these stage codes named in one shared place so the sender and receiver cannot drift apart silently and the code reads by meaning rather than by magic number.

Right now the client's BlueFx switches on `kind` with integer cases 0, 1, 2, 3, 5, 6, 7, 8, 9, and the early check that ends my own aim view tests `kind == 0 || kind == 5 || kind == 1`. On the server, Blue, BlueOrbEntity and MaxBlue pass the same literals to `Blue.fx` or `fx`, for example 0 for the armed ring, 1 when the orb goes live, 5 when a sign or remnant goes away, 8 for the own-aim begin and 9 for the max charge shown to other watchers. Nothing ties these together except convention. PurpleFx has the same pattern with 0 to 3, and MaxBlue writes a bare 2 as the chant kind.

The cause is simply that the wire protocol has no vocabulary. Both ends already reference GojoNet for channel ids like FX_BLUE and FX_CHANT and for sending (`fxNear`, `fxTo`), so GojoNet is the natural owner of the stage codes too. I'll add compile-time int constants there (BLUE_RING, BLUE_LIVE, BLUE_COLLAPSE, BLUE_REMNANT, BLUE_GONE, BLUE_DASH, BLUE_FIST, BLUE_HOLD, BLUE_MAX_HAND, the PURPLE_* stages, CHANT_BLUE). An enum would read nicer, but these values get written with writeByte and Java switch arms over an int require constant expressions, so `static final int` constants keep the packet format and the switch shape unchanged. The client file needs an import of GojoNet to use them.

The edge cases are about keeping values identical. Kind 4 is not handled in the BlueFx switch, and I should not invent a meaning for it; the constants must map exactly to the numbers used today, so BLUE_GONE stays 5 and BLUE_MAX_HAND stays 9. The `mine` check must keep the same three kinds. BLUE_GONE is sent both by Blue's cancel path and by BlueOrbEntity when the remnant fades, and by MaxBlue's cancel — all of those must switch to the same constant, or the client's `SIGNS.removeIf` and vanish handling would miss. Similarly BLUE_LIVE is used from both Blue and MaxBlue. Every sender in Blue (ring, hold, live, gone, dash, and probably the fist send further down), BlueOrbEntity (collapse, remnant, gone), MaxBlue (live, gone, chant) and the Purple senders have to move over in one go; the remaining Purple server code and the chant receiver probably need a look too.

Since this is a pure rename, a test should pin the numeric values of each constant to their current bytes so the protocol cannot shift, and ideally round-trip a `Blue.fx` buffer for each stage through the client dispatcher to confirm the right branch fires — especially that ring, gone and live still end the own aim view.